The bed-layout checklist does not remember its selections. When I tick parameters or waveforms for a device kind (monitor, ventilator, integrated, HFNC, Oasis) they are saved. But the cache the checklist reads is refilled from unrelated bed, department and facility lists. After a reload the boxes show the wrong state, and the next save can write that wrong state back. The cache should hold exactly the eleven bed-layout item lists from AppSettings, each set matching the list its category saves to. It must also work with the current AppSettings singleton and cache interface.

Right now BedSetCache keeps eleven LinkedHashSets, and reloadSets fills them from AppSettings.INSTANCE using getters like getAlarmBedInfos, getMyDepartBedInfos, getAllBeds and getMonitorFacilities. The class comment says it mirrors the bed, department and facility lists. That is the root of the problem. SortAdapter decides each checkbox from these sets, and SortCheckListener edits them and saves per category. Category 3 saves through saveMonitorParams, category 1 through saveMonitorWaveforms, and so on. So what gets saved and what gets reloaded are different lists. AppSettings also now exposes its singleton as instance, not INSTANCE. And the cache contract the rest of the code expects is BedSetSource, not BedCache, so the class has to switch to that to fit in.

The fix is to point each set at the getter its category saves to. alarmBedInfos takes getMonitorWaveforms (category 1). myDepartBedInfos takes getVentWaveforms (2). allBeds takes getMonitorParams (3). deptBeds takes getVentPhyParams (4). pendingBeds takes getVentSettingParams (5). handledBeds takes getIntegrateWaveforms (6). unhandledBeds takes getIntegrateParams (7). alarmDepts and monitorDepts take the HFNC physiological and setting params (8 and 9). alarmFacilities and monitorFacilities take the Oasis ones, which should be 10 and 11. I still need to confirm those last two against the rest of SortCheckListener. I could rename the fields to match their new contents. But SortAdapter and SortCheckListener are already being moved onto these exact field names. Renaming now would widen the change, so for now I only rewrite the class comment to describe what the sets hold. A field rename can come later as a separate cleanup.

Edge cases stay as they are. Every set is cleared first, and each load sits in its own try that swallows NullException. A list that was never stored leaves its set empty rather than stale, and one missing list does not stop the others from loading. Since the sets are LinkedHashSets, the stored order is kept, which matters for display and for what gets saved back. The lazy singleton and the public instance field are untouched.

A test should save a distinct list through each of the eleven save methods, call reloadSets, and check that each set equals exactly its own list in order. It should also check that a category with nothing stored ends up empty while the others still load. Finally, a round trip would catch any mismatch: tick an item through SortCheckListener for a category, reload, and confirm SortAdapter reports it checked for that same category and no other.